Node compilers such as RichWildcardFilterCompiler hand out one cached instance from create(), so the first caller's fedExprCompiler is silently reused for every later node, even when a caller passes a different one. Each create call should honour the fedExprCompiler it is given.

Today RichWildcardFilterCompiler.create keeps a lazily filled static INSTANCE. The first call builds it with whatever fedExprCompiler it received, and every later call returns that same object. Its own Javadoc admits that the fedExprCompiler from the first call is the one kept. So a second compilation with a different expression compiler quietly compiles against the wrong one. The null check is also unsynchronized, which makes which compiler "wins" depend on call order. The same pattern is in RenameColumnCompiler, ModifyColumnCompiler, RangeFilterCompiler, ValueFilterCompiler, NewRowsCompiler and the others, so I'm fixing them together.

I could key a cache by fedExprCompiler, but these objects look cheap, holding little beyond the compiler passed in. A plain new instance per call is simpler and removes the shared mutable static. I'll drop INSTANCE and rewrite the Javadoc. Callers that compared instances by identity would probably break, so that still needs a look. A test should call create twice with distinct fedExprCompilers and check that each result uses its own.